Across the activities in this app, views are still fetched with explicit casts on findViewById, for example casting to LinearLayout or Toolbar. The same pattern also appears in a cast of bottom_toolbar to View when it is passed as the shared element for scene transitions. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. That noise hides real warnings and makes the code harder to read. The wanted outcome is clean, cast-free view lookups with exactly the same runtime behaviour.

In DatabaseActivity's onCreate, the three database tiles VegDatabase, BugDatabase and ChemDatabase are looked up with an explicit (LinearLayout) cast. The bottom_toolbar is looked up with a (Toolbar) cast. A few neighbouring lookups, like detection, RefreshDB and the toolbar children Home, NewsFeed and MyLibrary, already go without casts, so the file is inconsistent. On top of that, three click handlers build ActivityOptionsCompat.makeSceneTransitionAnimation with (View)bottom_toolbar as the shared element. Those are the newsfeed button, the notifications button and the messages button, the last two of which sit behind the uid login check.

The need is cleanup rather than a functional fix. findViewById in the AppCompat/SDK level this project uses returns a generic type inferred from the assignment target, so the casts add nothing. A Toolbar is already a View, so the upcast into makeSceneTransitionAnimation is pure noise. The compiler and lint call these redundant casts, and they clutter the warnings list.

I'll simply drop the casts and leave the assignments and calls otherwise untouched. I'm not switching to view binding or changing field types. Either would be a larger, riskier refactor and would touch layouts and field declarations. The scope here is mechanical. The same treatment goes to the sibling activities that share the bottom toolbar pattern, such as AdministrativeActivity and Notifications, and to other screens with casted lookups. That includes the Paper.book().read("language") cast to String in PolygonSelectionActivity, where read is also generic.

Edge cases are few but worth checking. Type inference only works because the fields already carry the specific types. If any field were declared as plain View, removing the cast could change which overloads later calls resolve to, so I'd confirm the declarations of VegDatabase, BugDatabase, ChemDatabase and bottom_toolbar before relying on inference. For the transition calls, the parameter type is View, so passing the Toolbar directly resolves to the same overload. The runtime class checks that the casts performed remain, now inserted by the compiler at each assignment. A wrong id/type pairing would still fail at assignment, surfacing as a ClassCastException at the same point in onCreate, so behaviour is effectively unchanged.

There's nothing new to test in behaviour. The project should still compile cleanly with the redundant-cast warnings gone. A quick smoke run of DatabaseActivity should confirm that the three tiles respond. The newsfeed, notifications and messages buttons should still launch with the shared bottom toolbar transition, and the login redirect should still trigger when uid is null.